In the repair-statistics presenters, every call to the view's toast method passes a bare `0` as the duration argument. A reader can't tell what that number means without looking up the platform constants. The task is to replace these literals with the named Android toast duration, so the intent is obvious and the usage matches the rest of the codebase. The toasts should keep the same behaviour: the same messages, shown under the same conditions, for the same short duration. The bank-no-sub presenter and the two head-bank presenters should all read the same way.

In StatisticRepairBankNoSubPresenter, `sView.showMsgToast(message, 0)` is called in several places. One is the start-date picker, when the chosen date falls after the end-of-day end time. Another is the end-date picker, when the chosen date is before the start date. The rest are `choiceEndDate` when no start date has been set yet, the statistics request failure branch, and both outcomes of the mail-export request. Each call hardcodes `0`. The second parameter is probably passed straight through to an Android `Toast`. There, `0` is the value of `Toast.LENGTH_SHORT`, so the literal works, but it is a magic number. The other statistics presenters use the same pattern, so I'll update StatisticRepairHeadBankPresenter and StatisticsRepairHeadBankFourColPresenter in the same pass to keep them consistent.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` wherever `0` is passed now. I thought about adding a default parameter to `showMsgToast` and dropping the argument, or adding a project-level constant. Both would mean changing the view contract or inventing a new name, which goes beyond this cleanup. The platform constant documents itself and changes nothing at runtime. Because `LENGTH_SHORT` equals `0`, the compiled behaviour stays the same. That matters because I want no visible change in how long the messages stay on screen.

None of the surrounding logic changes. The date comparisons stay as they are: `date.after` against the full "yyyy-MM-dd HH:mm:ss" end time, and `date.before` against the midnight-parsed start. The message selection stays too, including the fallback strings for blank server messages and the `!!` on the export error path that the fallback makes non-null. Some calls pass a nullable message guarded by `?.run` or `?.let`. They keep their guards, and only the second argument changes.

I have to be thorough. Every `showMsgToast(..., 0)` in all three files needs converting, or the mismatch defeats the point. Each file also needs the `Toast` import, and I should check that no file already imports something else named `Toast` that would clash. I also want to confirm that the declared type of `showMsgToast`'s duration parameter accepts an `Int`. `Toast.LENGTH_SHORT` is an Int constant, so it should compile wherever `0` did.

There is no behaviour to test beyond what already exists. If there are presenter tests with a mocked view, they should still verify `showMsgToast` is called with the expected message and with `Toast.LENGTH_SHORT`. Useful cases are a blank start date in `choiceEndDate`, an end date before the start date, and a failed request with a blank `msg`. Those tests would pin down that the duration value and the messages are unchanged.